The rewards screen shows the user's level, pixels, open challenges and redeemable rewards, but not the quests the user has in progress. Users can't see their quests from this screen. The screen should list each quest alongside the challenges so progress is visible in one place.

RewardsContent casts state to RewardsUiState and renders, in order, the pixels summary via ScreenHelpers.PixelsSummaryContent, one ChallengeContent per challenge, and one PixelsRewardContent per reward. Quest data probably already reaches the UI through ui.summary, but nothing here reads it, so quests never appear. I'll add a loop over ui.summary?.quests that renders each quest between the challenges and the rewards. Using a null-safe call plus orEmpty() keeps the screen from crashing when the summary hasn't loaded or has no quests, the same way the other sections handle null lists. I also need to update the doc comment so it mentions quests.

A QuestContent helper in ScreenHelpers probably has to exist or be written, typed to whatever element type quests holds, so unlike challenges and rewards no cast is needed. A test should check that quests render in that position, and that a null summary or empty quest list renders nothing extra.